When Create Data Control builds metadata for a Java class, any class it refers to is rebuilt from the Java source. That overwrites bean XML the user has already filled in or customized. An existing bean XML with members should be left alone. Only new, empty ones should be filled from the class.

Right now build() in StructureDefinitionBuilder marks _className as completed to stop recursion. It then goes straight on to regenerate the definition through BeanManager, with the output-path flag doubling as the JSF-definition flag. This happens even when the class is only referenced from the one the user chose for Create Data Control. So a referenced class's bean XML is rewritten every time, and edits made by hand to its attributes, accessors, method accessors or constructors are lost.

I'll add an early return after addCompletedClass. It applies only while BeanXmlBuilder.isBuilderRunning() is true, so other callers of build() behave as they do today. The check looks up the bean with BeanManager.findDTBean. If that bean exists and the four member collections together hold more than zero entries, the method returns. A missing bean, or one with no members, falls through and is filled from the class as before.

Returning after addCompletedClass keeps cycle protection in place. I still need to confirm that findDTBean does not itself trigger a build, since that could recurse. A test should create bean XML with one custom attribute for a referenced class, run Create Data Control, and check the attribute survives. It should also check that an empty bean XML gets filled.